When a device-login notification is rejected from the feed, the wrong login can be rejected, or the app can fail, if items have moved since the row was drawn. A reject tap should always act on the notification the user actually tapped. A tap that lands while the list is being redrawn should be ignored.

Today the reject listener in FeedAdapter closes over the `position` it was given when the holder was set up. The login id is then looked up at that position when the click fires. If notifications are inserted or removed before the row is rebound, that captured index points at a different item, or past the end of the list. The accept button doesn't have this problem because it never takes a position.

I'll read `holder.bindingAdapterPosition` at click time instead. It reflects where the holder currently sits in this adapter. It can be `RecyclerView.NO_POSITION` during layout changes, and in that case I just drop the click. Rebinding listeners on every bind would also work, but reading the live position is simpler and stays correct between binds. `onDeviceLoginReject` keeps its signature, so its callers probably need no change.

A test should remove an item above a rendered login row and then tap reject. It should check that the login id for the tapped notification is used, and that nothing happens when the position is NO_POSITION.